A new test for the photo picker dialog (recent photos, gallery, camera, uploads to the page) needs sample JPEG files in the app's cache folder. The comment popup test already builds such a photo, but only inside its own class. Tests of both screens should make photos the same way without copying the code.

Today CommentPopViewTest has a package-private static photo(name). It creates a 320×240 ARGB_8888 bitmap, fills it blue, compresses it as JPEG at quality 90 into a file in the application's cache dir, and returns the file. The new PicChooseDialogTest lives in the ui.img package, not the view package, so it cannot reach that helper. Both classes already extend WebPageTest in the base package. So I'll move the helper there as a protected static method with a short doc comment. Both subclasses can then call it from any package. A separate utility class would be a new file for one method.

The move is the same code. CommentPopViewTest loses its copy and its now-unused Bitmap, Color, File and FileOutputStream imports. Its calls to photo(...) should resolve to the inherited method with no change. WebPageTest gains those imports. Its use of RuntimeEnvironment probably needs its import already present; I'll check. The stream is closed only on the success path, which is fine here because this is a test fixture. No new test is needed for the helper itself. The picker test will exercise it by writing files that it serves from its stub media store.